The Robolectric test helper that drives the app's screens covers only generic routing, opening and text lookups. Tests that need a logged-in IM user in a one-to-one chat, such as the phone-exchange check between two accounts, must repeat consent, SMS login, opening the main screen, waiting for IM login and routing to the chat on their own. They also cannot pick a bottom tab by its label. Tests need a short, shared way to do these steps, including switching to a second user on the same app.

The Nav helper object already has find-and-click lookups, a `route` builder, a generic `open` for an intent, and `shows`/`texts` over a window. An IM chat test still has to chain TestApp.agree, TestApp.login and the main activity that login starts. It then has to wait until V2TIMManager reports the right loginUser and route START_IM_CHAT with chatId and chatName JSON. The phone-exchange test does this three times, swapping between sscm_90041 and sscm_90023. Writing that out in each test would be noisy and easy to get wrong.

So I add `loginWithIm(phone, account, fresh)`. When fresh, it first calls PrivacyManager.revokeWithCleanup and then agrees again, so this test's app sets the SDKs up anew. With `fresh = false` it only logs the other user in on the same app, because revoking would tear down the IM state the second user needs to see. It settles for up to 10 seconds on loginUser matching and then asserts, so a failure names the wrong account instead of failing later in the chat. `openChat` builds the START_IM_CHAT intent, opens TUIC2CChatActivity and settles 2 seconds. I also add `selectTab`, which finds the TextView with the exact label and walks up to the child of NormalTabLayout. It calls setSelection with that child's index, as a tap on the bar would, and returns false when there is no such label or bar. The exact-match `find` is private and kept apart from the existing contains-based lookups.

The test that matters is the two-user flow. The applicant sees "申请中" and no CheckPhoneDialog. The peer agrees and sees "已同意". Back as the applicant, the dialog shows the peer's phone.